The generated startup task classes, the deploy methods that register config classes and set up recorders, are cluttered with throwaway local variables. They copy values in and out of the shared object array for no reason. That makes them hard to read when someone is debugging startup and hard to compare across builds. We want the same calls in the same order, with the values used directly.

Right now `deploy` builds a local `Object[]` of size 5 only to hand it straight to `deploy_0`. Inside `deploy_0`, every value gets parked in a typed or untyped local before it goes into `objectArray` or comes back out. That covers the two `HashSet`s, the `ConfigRecorder`, and the sets passed to `registerConfigMappings` and `registerConfigProperties`. Several locals, such as `object`, `object2` and `hashSet`, are assigned and never read again. I want to pass the new array inline and read and write the array slots directly, casting at the call site.

The slot layout has to stay exactly as it is. Slot 0 holds the recorder, slots 1 and 2 share the first set, and slots 3 and 4 share the second set. Other code may depend on those indices, so I won't compact the array or drop the aliasing slots. The order of calls matters too: the recorder is created after the first set and before the mappings call, and the properties set is built only after that call. The other startup tasks get the same treatment, including inlining the `false` literal and the `startupContext.getValue` lookup. A test should check that both recorder methods still receive the same set instances held in slots 2 and 4.